The static `cropToFit` helper in `ImageCropper` is hard to read and easy to call wrongly. Its parameters are named `targetSize` and `border`, but they are really the output width and height. The input bitmap is called `whiteSquareBitmapOriginal`, and the locals follow the same pattern. Anyone calling it has to read the body to learn which argument is which, and a swapped width and height would go unnoticed with square targets. The names should say what the values are, and the noisy casts should go. Cropping, scaling and centering must work exactly as they do now for every existing caller.

Today `cropToFit` takes a matrix, a bitmap, two ints and a `fill` flag. It returns a bitmap of exactly those two int dimensions. If `fill` is false and the source is smaller than the target in either direction, it makes a blank ARGB_8888 bitmap of the target size and draws the centered part of the source onto it. Otherwise it compares the source's aspect ratio with the target's. It then scales to match the target height or the target width, but only when the factor is below 0.9f or above 1, and it writes that scale into the caller's matrix. Finally it cuts a centered target-sized region from the result and recycles the intermediate bitmap when one was made.

The trouble is naming, not behaviour. `targetSize` is always used as the width, paired with `getWidth()` and passed as the width to `createBitmap`. `border` is always the height. `whiteSquareBitmapOriginal`, `whiteSquareBitmap` and `whiteSquareBitmap1` suggest a white square, but they are really the input, the output and the possibly scaled copy. A name like `border` invites someone to pass a padding value. A name like `targetSize` suggests a single square edge. I will rename them `targetWidth`, `targetHeight`, `source`, `result` and `scaled`. The aspect-ratio and scale lines also carry a float cast wrapped around a division of two floats, and that outer cast does nothing.

I am keeping this to renaming rather than restructuring. It is tempting to tidy the two near-identical branches that call `matrix.setScale`, or to fix the odd mutation of the caller's matrix. But callers may depend on that matrix being set, and merging branches changes code paths I would then need to re-verify. Java binds arguments by position, so renaming parameters cannot affect callers. Renaming locals and dropping the redundant casts gives the same bytecode semantics. That keeps the risk close to nil.

The details that must survive unchanged are these. The `!fill && (spaceSize < 0 || spaceSize2 < 0)` condition keeps its exact form. The 0.9f and 1 thresholds on the scale stay as they are, so sources within that band are still cropped unscaled. The integer halving in the centering offsets stays, as does the `Math.max(0, …)` clamping. The recycle stays guarded by a reference comparison, so the caller's source is never recycled. The small `spaceSize` and `spaceSize2` names are fine as they are. The comparison variables `sizeX` and `sizeY` hold the source and target aspect ratios; they are loosely named, but I will leave them to limit churn.

Nothing else needs to change for this to compile or behave. Callers keep their argument order, though I should glance at them to confirm they really pass width before height. That would surface any existing misuse the old names hid. The same pass of readability cleanup is going through sibling classes: redundant `* 1.0f` factors in `PhotoWindowView`, a clearer parameter name in `BitmapProcessor`, a named window-feature constant in `CropImage`, and dropped boxing in `EffectClickListener`. Those are independent, and none of them depends on this method.

A test should use a non-square target, because square targets cannot catch a width/height swap. It should cover both branches. With `fill` false and a source smaller than the target, the result must be exactly targetWidth by targetHeight. With `fill` true and a larger source of a different aspect ratio, the output must again match the target dimensions. It should also check that the source is not recycled and that the matrix holds the expected scale when scaling happens. A source whose scale falls within 0.9f to 1 should confirm the no-scaling path still crops correctly.